When deleting all activity definitions fails, CleanAllActivityDefinitionsTask only logs the error, so whoever is waiting on the sync task never hears of the failure and may hang or assume the task succeeded. The failure should still be logged, and it should also be reported to the task's subscriber.

Right now the task builds an ActivityDefinitionDeleteAll and subscribes to its asSingle() with clearTimedAction as the success callback and a bare ErrorLogger as the error callback. So the sync marks are reset only when the delete succeeds, which is right. On failure, though, the error is written to the log and dropped. The singleSubscriber the task is meant to signal gets nothing, so the sync task's outcome is probably never delivered.

I'll keep the ErrorLogger instance and replace the error callback with a lambda that first calls errorLogger.call(error) and then singleSubscriber.onError(error). The success path stays as it is, and the else branch that throws on an uninitialized activityDefinitionDataMapper is untouched. I still need to check whether clearTimedAction itself signals singleSubscriber on success. A test should force the delete to fail, then assert that the error is logged, that the subscriber's onError gets that same error, and that clearTimedAction is not run.